The data-binding classes for the user module, UserShopMeBinding among them, look up their layouts as R.ActivityLayouts.user_frag_shop_me and similar. The standard Android R class provides layout resource IDs under R.layout, so these references do not resolve and the bindings cannot inflate or bind their layouts. Every binding class should point at the proper layout resource IDs so the module builds and its screens, fragments and dialogs inflate.

In UserShopMeBinding, three static methods pass R.ActivityLayouts.user_frag_shop_me to the framework: the root-aware inflate, the inflate with no parent (which calls inflateInternal with null and false), and the deprecated bindView, which calls bind. ActivityLayouts is not the R nested class that aapt generates for layout resources. That is R.layout. So the layout ID these methods need is probably never found. The same wrong prefix appears in SettingBinding, ShopInfoBinding, UserDexDialogBinding, LoginActivityBinding and InterestActivityBinding, and likely in other binding classes I haven't reached yet, so I will search the whole module for R.ActivityLayouts.

One option is to create an ActivityLayouts holder that aliases the layout IDs. I'm rejecting it because it only adds another table that has to be kept in sync. Pointing straight at R.layout fixes the cause and matches how every other resource is referenced. The layout names, the casts and the argument order all stay the same. The only thing that changes is the class qualifier. After that, the project should compile with no leftover ActivityLayouts references. A test should inflate each binding through both inflate overloads and assert that the result is the expected binding type with a non-null root.